Event listeners for page objects and page backgrounds are created with bare integer kind codes (3 for objects, 2 for pages). These magic numbers hide which owner kind is meant. They also make it easy to pass the wrong value when adding new call sites. Callers should name the kind explicitly so the intent is readable and consistent everywhere.

In PageGraphic, importing actions builds a fresh EventListener with a literal 3 as the first argument. The same literal appears in PageButton, PageButtonBase, PageText and PageTextBase. PageBackgroundBase uses 2 both in its constructors and in addMouseListener. A comment there even has to explain that "page actions are kind 2". The numbers are probably the same action-owner kinds that SiteAction already distinguishes. So the clean fix is to refer to named constants on SiteAction, PAGE_OBJECT for 3 and PAGE for 2, rather than define a parallel set somewhere else.

In this file that means importing Wolf.site.SiteAction and replacing the literal in the import path. Every other call site with a hard-coded kind has to change the same way, so no stray literals remain. The values must stay exactly 3 and 2, so behavior does not change. I still need to check that the SiteAction constants really hold those values. A test could assert that listeners created for graphics, buttons, text and backgrounds report the same kinds as before.